The meeting member list is only a scroll of plain name rows, with the first member labelled as host. The host needs a real per-member row: one that reflects whether the call is video, and that lets them invite or ring members and remove members from the meeting.

Today MeetingCtrlActivity builds a plain list of text rows in a ScrollView. It looks each name up through User.find and marks index 0 as host. The rows it is moving to are recycler cells. Each cell takes the member, whether the viewer is the host, the shared invite map, whether the call is video, and whether a divider follows. The cells and the helpers in CallTypeProvider and MeetingTracker need a few questions answered by the talk model, and BaseTalkModel does not expose them yet under names the row can use. So I am adding three thin members. isVideoMode forwards to isVideoCall, so the row does not need to know how call kinds are stored. callMember forwards to inviteMember; it is the path for members the account cannot invite from its contacts.

isRemovable is the real rule. A vid is removable when it is not the account's own vid (AccountManager2.getSelfVid) and is in getMemberVidList. That way the host can never drop themselves, and an already-gone member is not offered for removal. A test should check that self returns false, a non-member returns false, and any other current member returns true. It should also check that isVideoMode tracks isVideoCall.